Screens decide whether to show ads using different premium checks, so a user who has Pro can still get banners or interstitials on some screens, including the Help screen. Every screen should agree on whether the user is Pro and hide ads consistently.

Help currently shows the banner in onCreate and the interstitial in the contact click handler only when ConnectivityUtils.isPremium returns false. Other screens ask differently: the settings screen uses isPro, and the savings calculator uses isConnected. That explains why one Pro user can see ads in one place and not another. I plan to route everything through one ConnectivityUtils.isProActive check rather than keep several overlapping ones. Picking isPremium or isPro as the canonical check would still leave the reader unsure which one reflects the real subscription state.

In Help I keep both checks at their current points. The banner decision stays in onCreate, with the VISIBLE/GONE branches unchanged. The interstitial check is still read again at click time, after startActivity, so a status change during the session is respected. History, LaporanActivity, PengaturanActivity and the calculators need the same swap. Tests should confirm that a Pro user gets no banner load and no interstitial on Help, and that a non-Pro user gets both.